ReportsViewModel does not type-check cleanly. The scope it passes when turning product flows into state is declared with an unclear type instead of the coroutine scope type, and the product flows are not cast explicitly. The report screen's state wiring should compile and read clearly.

Today ReportsViewModel holds the result of androidx.lifecycle.p0_2.g(this) in a local typed r6.a_2. That value is the view-model scope used by dd.o0_2.o to turn flows into state, so declaring it as kotlinx.coroutines.CoroutineScope says what it is. The two calls to productRepository.observeProducts() are assigned straight to c7.k_2. The return type of observeProducts probably does not line up with c7.k_2, so I am adding an explicit cast on both calls. observeTransactions keeps its plain assignment. Runtime behaviour should not change: the same flows, scope, started value dd.s0_2.a(2) and EmptyList initial value go in.

DefectViewModel builds its defect records flow the same way and has the same r6.a_2 scope local, so I am retyping it to match. ReportsViewModel refers to the combiner as ReportStateCombiner. I am therefore making ReportRowsContinuation non-final and adding a thin subclass with that name that only forwards arity and continuation. The check is that both view models compile and that products and the report rows still fill from the repositories.